The phone search adapter stores its items in a raw, untyped list. Every read therefore needs a cast to SearchItem, and the compiler gives unchecked-type warnings. We want the adapter to work with a list of SearchItem so that element access is type-checked and the warnings go away. Runtime behaviour, including the density-scaled triangle size, must stay the same.

PhoneSearchAdapter declares its public items field and its constructor parameter as a raw List. Because of that, getView casts items.get(_position) to SearchItem. Other code in this cleanup is already moving utility methods such as loadContacts and loadRecentRecords to List<ContactItem>, so I will parameterise this adapter the same way with List<SearchItem> and drop the cast. I am leaving the ArrayAdapter superclass raw for now. Making the class generic is a larger change, and it probably ripples into every place that builds this adapter, so I will keep to the field and the constructor.

While I am in the constructor, the (float) cast on 25 does nothing, because density is already a float and forces float arithmetic anyway. I will remove it. The result stays 25 times the density, truncated to int. Callers that pass a raw or differently typed list will need a look, since they may now warn or fail to compile. A test should confirm that getView still returns an inflated row for a position inside the list, and that triangleSize is 50 at density 2.0.